On the water tracking screen, tapping an amount in the picker can leave more than one row looking selected, so it is unclear which amount will be logged. Each tap should leave exactly one row highlighted, matching the amount that will be recorded.

The picker is a DiscreteScrollView whose rows each carry a waterAmt control and a selectionView highlight. WaterTracking keeps the chosen value in selectedAmount. My guess is that the tap handler makes the tapped row's highlight visible without clearing the others. The highlight may also be driven by both the tap and the picker's own scroll-settle callback, so after a second tap the old highlight stays. Recycled view holders would carry that stale visibility along. I would rather keep one selected position and let binding derive the highlight from it than toggle views directly.

The test should tap waterAmt at position 2 and then at position 1. After each tap it lets the main looper idle long enough for the scroll to settle. Then it counts visible selectionView children, expecting exactly one, and checks selectedAmount is 300 and then 250.